In the OTP screen, the backspace handling compares the key code against a bare number, 67. A reader cannot tell which key that means without looking it up. The check should use the platform's named key code so the intent is obvious. The behaviour itself should not change.

In OTP, each entry field has a key listener. When the key code equals 67 and the current field's trimmed text is empty, it moves focus to the previous field. The comment above it already says this is backspace (KEYCODE_DEL), but the condition uses a literal 67. Anyone reading or changing the condition has to trust the comment or look the number up. The fix is to compare against KeyEvent.KEYCODE_DEL, which has the value 67, and to import android.view.KeyEvent. This keeps the behaviour exactly the same.

I'm not changing the logic: the empty-field check, the index − 1 focus move and the rest of the handler stay as they are. The listener probably still fires on both key down and key up, and index − 1 is a concern for the first field. Both are worth a separate look, but they are outside this cleanup. A quick check should confirm that backspace on an empty field still moves focus back.